The post detail page no longer builds against the current image loader and API client. When the page binds a post, it requests three pictures: the author's avatar, the retweeted post's image, and the post's own photo. All three requests still use the old names for loading an image and for building its sized URL, and those names no longer match the rest of the project. The detail page should load these pictures again exactly as before, with the same sizes, placeholder and click behaviour, so that it stays consistent with the comment list and other screens.

DetailBindTask fills in the detail view in three places that fetch pictures. When the author has an avatar, it converts 48 dp to pixels with BitmapCompressor.dpToPx and asks the activity's imageLoader to load a square URL of that size into the avatar view. When a retweet carries an image, it does the same at 150 dp into the view returned by getVideoIcon. When the post itself has an image, it does the same at 150 dp into the photo view. Each call goes through imageLoader.loadImage with a URL from ApiClient.getThumbnailUrl, and passes the activity's defaultImage followed by 0, 0, null, 0. The problem is only in the names. The loader and client are now called through load and getImageUrl, as CommentAdapter2 is also switching to, so these three calls probably no longer resolve.

I plan to rename the calls in place. I will keep every argument in the same order and with the same value: the activity, the source URL field, the pixel width and height, the target view, defaultImage, and the trailing 0, 0, null, 0. I could instead put loadImage and getThumbnailUrl back on the loader and client as thin aliases. That would leave two names for one operation, and the other callers are already moving to the new ones, so I will not do it. Everything around the calls stays as it is. That covers the dp sizes, the visibility changes, and the click listeners: AuthorAvatarClickListener, RetweetImageClickListener and CommentImageClickListener.

The edge cases I need to watch are on the argument side. The new load must still take the placeholder and the trailing values with the same meaning. The new getImageUrl must still treat its two pixel values as width and height. I should confirm both signatures before relying on them, because a parameter that moved could compile and still request the wrong size. Beyond CommentAdapter2, I need to search the whole project for any remaining calls to loadImage or getThumbnailUrl and update them in the same way.

For testing, the project should first compile with these calls in place. On a detail page, the avatar request should use a 48 dp square size, and both the retweet image and the post image should use 150 dp. Each view should show defaultImage until its picture arrives. Tapping the avatar or either image should still open the same handler as before.